The view bindings import butterknife.click.DebouncingClickListener, but the ButterKnife library the project uses ships its debounced click base class elsewhere. The activity and dialog bindings need to compile against that library while keeping rapid repeat taps filtered. Until then the back buttons and other bound clicks cannot be wired.

Every hand-maintained _ViewBinding class here wires its click targets with an anonymous subclass of butterknife.click.DebouncingClickListener and overrides doClick. In this binding, the required iv_back lookup forwards to target.onBackClick(). The library the project builds against provides butterknife.internal.DebouncingOnClickListener with the same doClick(View) hook, so the fix is to point the import and the anonymous class at it. I could add a local shim class under the old name instead. That would duplicate library code, though, and it would drift from ButterKnife's own debounce behaviour. So I am switching the references directly.

The same rename has to happen in every binding that uses the old name. That includes the base and register bindings, the evaluate screens, the dialog binding and the subject-image one, plus any comments that mention the class. The base binding also needs an unbind() that clears the back listener and the target.

A test should check two things. The back click still reaches onBackClick, and a quick double tap triggers it only once.